Callers currently route date-change and per-item callbacks through a project-specific `ParamCallback` type. That ties them to a custom interface. They should use the standard Kotlin single-argument function type instead, so `DayEventsSection` and other consumers accept ordinary lambdas and interoperate cleanly.

In `DepartureListContent`, the remembered `DateChangeHandler` (built from `stopsState` with a byte tag of 4) is cast to `ParamCallback` before being passed to `CalendarScreenKt.DayEventsSection`. Likewise, `DelayedAction`'s default branch casts the callback held in `CallbackHolder` to `ParamCallback` and invokes it with `i`. The custom type adds nothing over `kotlin.jvm.functions.Function1`. Keeping it forces every producer and consumer to agree on a bespoke interface instead of plain lambdas. I'll switch these casts to `Function1` and import it.

This only compiles and runs if `DayEventsSection`'s parameter type becomes `Function1`. `DateChangeHandler` must also implement `Function1`, and so must whatever is stored in `CallbackHolder.callback`. Otherwise the casts throw `ClassCastException` at runtime. Those declarations probably change alongside this and still need a check. Boxing of the `int` argument when calling `Function1.invoke` is another spot to verify. A test should confirm that a date change from the calendar section still reaches `stopsState`, and that the `DelayedAction` default path still invokes the callback with the right index.